On the KB card charge screen, and on the other input screens, the delayed "focus the number field and show the keyboard" step on resume runs on a background timer thread. Touching views off the main thread is unreliable, so the keyboard should reliably appear after resuming.

Today onResume in KBCardActivity creates a new java.util.Timer on every resume and schedules a TimerTask. After the delay (the comment says 600 ms), the task gets the InputMethodManager and finds editNumber so it can focus it and request the keyboard. A TimerTask runs on the Timer's own worker thread, not the UI thread, so these view and IME calls break Android's threading rule. Each resume also starts a fresh timer thread that is never cancelled.

I'll post the same body as a Runnable through new Handler().postDelayed. The handler is created in onResume, so it binds to the main looper. That keeps the delay and the body unchanged, with no thread per resume. runOnUiThread inside the TimerTask would still leave a timer thread behind. I need to confirm that android.os.Handler is imported in this file and drop the Timer imports. PwdActivity, LoginActivity, AddCallActivity, BindNumberActivity and LocalAreaActivity get the same treatment. The posted runnable can still fire after the activity has gone, which is worth keeping in mind. A test should check that the focus and showSoftInput calls happen on the main thread after the delay.